The content side panel is out of step with the base side panel it extends. It still reads and writes its own names for the side fragment, the device info, the supply and content containers and the linked side panel, while the base class now keeps that state under other names. As a result the subclass either fails to build or keeps its own copy of state that the base class never sees. Its show message also feeds the playback flags into the wrong slots. The content side should share the base class's state and start a show with the intended slide, animate and spring settings.

Right now ContentSideView checks `mainFragment` to decide whether it is initialised, stores the incoming device info in `displayInfo`, toggles `supplySideContainer` and `fragmentContainer` when a message arrives, and keeps the linked panel in `linkedSideView`. SideView, the class it extends, works with `sideFragment`, `deviceInfo`, `supplyContainer` and `contentContainer`. Its own initSide assigns `deviceInfo` and tests `sideFragment`. So the subclass refers to names the parent does not use. Either it does not compile, or it holds parallel state: the parent's touch handling and display-change code never see what the subclass stores, and the reverse.

The fix is to point every one of these at the base class's field. In initSide the parameter is also called `deviceInfo`, so the assignment has to be `this.deviceInfo = deviceInfo`. The rotation check should read the field too. Otherwise the comparison would quietly use the parameter, which may be the value returned by getDeviceInfo2 or the one passed in. Both are the same object once assigned, but reading the field keeps the intent clear. setParentSideView should store into the parent's `sideView`, and the back-key logic should read it from there. I still need to confirm that SideView declares `sideView` with an access level the subclass can reach. I could add fresh fields in the subclass instead, but that would recreate the split state I am trying to remove.

The second problem is in handleMsg. The log line labels its three values enableSlide, animate and isSpringAnimate. `showSideStart` is called with them in the order animate, enableSlide, spring. But `boolValue` is read from `paused`, `boolValue2` from `enabled` and `boolValue3` from `finished`. The comment next to the call even admits that what is passed differs from what the log claims. I will reassign the locals so that `boolValue` is `enabled` (enableSlide), `boolValue2` is `finished` (animate) and `boolValue3` is `paused` (spring). The call and the log then agree without reordering the call itself, and the apologetic comment can go. This mapping from playbackState fields to meanings is my reading of how that state is filled in. It probably deserves a check against whoever builds playbackState.

Edge cases stay as they are. initSide still does nothing while `sideFragment` is null, and it falls back to getDeviceInfo2 when no info is passed. Unlike the parent, the subclass does not also require a content fragment or children in `contentContainer`, and I am keeping that difference. Messages that arrive during an animation are still dropped with the "handleMsg is inAnim!" warning. Back still hides the linked panel first when both panels are shown. It hides this panel only when the linked one is non-null and hidden.

Other code has to follow. SideView calls `isContentSideShow()` on its content side, and that call needs to become `isContentShown()` to match the content side's API. SideView should also use getDeviceInfo2 in onDisplayChanged and initSide, the same as the subclass does. Its split-view calls go through `onDragUpdate` and `resetSplitLayout`. The side panel's initial parameters, helper and listener types that it refers to need to exist, even if nothing reads them yet.

A test should check four things. First, isInit returns false until `sideFragment` is set. Second, after initSide the base class's `deviceInfo` holds the passed or fetched info. Third, a message with count 2 calls showSideStart with `finished`, `enabled` and `paused` in that order, and the log line labels `enabled`, `finished` and `paused` as enableSlide, animate and isSpringAnimate. Fourth, back with both panels shown hides the panel given to setParentSideView, not this one.